Animated models don't move today. Callers such as ObjectDef already ask a model to pose itself from a sequence frame, and to blend two sequences through a mask, but the scene model base class has no way to do that. Objects and characters therefore stay frozen in their rest pose. The base model should be able to pose itself by one frame of an animation, optionally tweened part of the way toward the next frame. It should also combine two animations, with a mask choosing which label groups follow which one. Renderers should only need to supply how a single transform moves their labelled vertices.

At present SceneModel carries rendering and merging hooks such as mergeWith, but nothing for animation. Call sites are already written against a blend taking two frame sets, frame indices, next frames, cycles, lengths, a mask and a tween flag. ObjectDef, for example, passes first.sequence.model, the secondModel/secondIndex pair, frameCycle and options.bases[slot]. The Animator now keeps slot, frameCycle and a ModelLoader2 sequence. What is missing is the model side: the code that takes an EntryData frame and turns its per-group x/y/z values into vertex movement.

I'll split the work this way. Each concrete model implements one abstract transform(type, labels, x, y, z). RasterModel keeps labelVertices and an origin, and handles type 0 by setting the origin from the centre of the labelled vertices, 1 by moving, 2 by rotating and 3 by scaling. The shared logic lives once in the base class: walk frame.present in skeleton order and work out the tweened values. Animate then becomes applyFrame with no mask. Blend runs the first animation over groups whose mask bit is set and the second over the rest. Without a mask, only the first animation applies, which is what a caller passing a null parent mask expects. Origin groups (TYPE_ZERO) must run in both passes regardless of the mask, because later rotations and scales depend on the origin just set. A group beyond mask.length counts as unmarked.

Tweening needs care. The next frame is only usable if it shares the same WaveformDecoder base and length is positive; otherwise I drop it rather than divide by zero or mix skeletons. A group present in either frame is applied. Missing values already default to 0, or 128 for scales, in EntryData, so tweening from an absent group behaves sensibly. For rotations the delta must wrap at 16384 and take the short way round: mask with 16383, then subtract 16384 when the result is 8192 or more. Otherwise tweening from 16000 to 100 would spin nearly a full turn. The step is delta * cycle / length, computed with integer division.

Tests should check tweenStep: a plain linear midpoint, the rotation wrap in both directions, and the boundary at 8192. They should check that applyFrame skips the next frame when its base differs or length is zero. They should also confirm that in blend the origin groups run in both passes while the other groups split by mask. Other subclasses of SceneModel now have to implement transform. I still need to check each of them, and confirm the tween flag passed in from flags is a boolean in every caller.